The scan-result screen and the classes around it are hard to maintain. Its list fields for sheet dimensions and captured bitmaps are raw ArrayLists, so every read needs a cast and the compiler can't catch a wrong element type. View lookups carry redundant casts, shared preferences are opened with a bare 0, and several names are misspelled or misleading (captuedBitmap, negaiveCallback, answerValue2s). The wanted outcome is type-checked, readable code with behaviour left exactly as it is: the same dialogs, saved images, analytics event and editor hand-off. That makes later changes to multi-page scanning less error-prone.

Today the activity keeps sheetDimensions and capturedBitmaps as raw ArrayList fields. Nearly every consumer casts; the Gson serialization in the save path and the holder assignment do not. The predicted-marker loop iterates over Object and casts to SheetDimension. The rendering path casts both the bitmap and the dimension before calling renderer.drawMarkers. The save path casts each bitmap, and it casts sheetDimensions.get(0) twice to check predicted markers for the ScanSavePredicted event. openEditResult casts the whole list to ArrayList<Bitmap> just to loop over it. None of this is wrong at runtime as long as the lists only ever hold the right types, but nothing enforces that.

The root fix is to declare the fields as ArrayList<SheetDimension> and ArrayList<Bitmap>, after which every cast drops away naturally. I prefer that to tidying individual casts, since the element type is then stated once and checked everywhere. The lists leave this class: EditResultHolder.pageMarkers is assigned the same sheetDimensions object, and the editor's pageBitmaps and pageMarkers end up in AnswerSheetTableBuilder, which already takes typed ArrayList<SheetDimension> and ArrayList<Bitmap>. So EditResultActivity's public pageBitmaps and pageMarkers fields should become typed too, with the Bitmap and SheetDimension imports. Its answer-change listener can then call setMarkedValues on getAnswerValue2s().get(...) without the AnswerValue cast, so that import goes away. The holder fields probably need the same typing. That still needs a look, because an unchecked assignment would otherwise compile with only a warning.

The redundant findViewById casts are noise on a compile target where the method is generic, so I drop them here, in EditResultActivity and in ScanPaperActivity. getSharedPreferences("MyPref", 0) becomes MODE_PRIVATE. That is the same value and replaces the "0 - for private mode" comment. It appears twice in this class, once in onCreate and once in saveResultLocally, where save_images still defaults to true.

For names: captuedBitmap becomes capturedBitmap. In the predicted-marker dialog, responseCallback and negaiveCallback become positiveCallback and negativeCallback, to pair with neutralCallback. The argument order to DialogHelper.showDialog stays the same: save, cancel, learn more. In mergeResultItems the local list becomes answerValues and the ResultItem is returned directly. ResultItem's own getAnswerValue2s accessor I leave alone for now. AnswerSetKey, by contrast, has a getter and setter whose names disagree with its field, so I rename them to getAnswerValues and setAnswerValues and fix the class comment. Every caller of those two methods has to be updated across the project, which I still need to search for. In AnswerSheetTableBuilder, the listener field called settings becomes optionChangeListener. The separator becomes a LinearLayout variable so it no longer needs a cast when it is added to rowViews, and the unused View import goes. Small inlinings fit the same pass: the subject TextView, and saveResult's pointless local alias.

Behaviour has to stay identical, including quirks I'm not touching. hasPredictedMarkers still covers every page, but the analytics check still reads only page 0. A file write failure still skips the remaining pages while the result is saved. The editor still shares the dimensions list object rather than a copy. mergeResultItems still sets the exam set as before and takes sections only from item2.

Tests should pin that down. Merging two ResultItems should give sorted combined answers, the expected exam set, and item2's sections. A single-page and a multi-page capture should render and save one JPEG per page, with matching SheetImageModel rows holding the serialized dimensions. The predicted-marker dialog should appear when any page has predicted markers and save on the positive button. Opening the editor and changing an option should update the matching answer value.